The search-results and favourites checks in the search/favourites test class are loose about where a tapped row leads. For search results, the id check takes whichever non-empty string extra comes first in the intent, whatever its key. It would pass if the id went under the wrong key, and it can break if another string extra comes first. The favourites check picks the extra key by looking for "Agri" in the class name. Each row tap should be checked for the exact detail screen it opens and for the id under that screen's own extra key.

Today the search test maps each result type (景区, 线路, 酒店) to a detail activity class only. After a row click it takes `started(act)!!`, compares the component class name, and then scans `next.extras!!.keySet()` for the first value that is a non-empty String and compares that to `res.id`. That scan does not care about the key. A regression that put the id under the wrong extra would still pass, and an extra string ahead of it in iteration order could make the test fail for a reason that has nothing to do with navigation. The detail activities already expose their keys: `ScenicDetailActivity.SCENIC_ID`, `RouteDetailActivity.ROUTE_ID`, `HotelDetailActivity.HOTEL_ID`. So the test should use them.

My plan is to make the expected map carry a class-and-key pair per type and hand both to a shared check. That check is probably an `opened(act, cls, key, id)` helper on the test base, which asserts the next opened screen's class and the string extra under the given key. In the UI steps class, `opened(a)` already skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Basing the new check on that kind of lookup probably keeps a permission prompt from being taken for the navigation. I still need to confirm where the four-argument form lives and that `SearchFavJobsTest`, which extends `AppTest`, can reach it. Writing the comparison inline again in this file would just duplicate what the home and map tests need too.

While I am in the loop, I'll tidy the icon assertion. It currently checks `res.typeIcon != null` inside the `any` lambda after the identity comparison. Moving the null check in front makes the intent obvious: the result must have an icon, and some ImageView in the row must show that exact drawable. The outcome for a null icon is the same, a failure, but it now fails before walking the views.

The favourites test has the same weakness in another form. It picks `AgritainmentDetailActivity.ID` or `SpecialtyStoreActivity.ID` by checking whether the class name contains "Agri". I'll replace that with an explicit map from class name to key and build each target's pair of class and extra straight from it. The set comparison stays unordered, since the list order of the two favourites is not what this test is about. An unknown class gives a null key and so a null extra, which fails the set equality plainly. `detail` is used only here, so it can become private.

What the tests should pin down: each search result type opens its specific detail activity with the result's id under that activity's declared key, and each favourite opens agritainment with "2" and the specialty store with "1" under their own `ID` keys, not just any string extra.